On the school info page of the purchase order form, the business partner email field shows the partner's city instead of the email address. Going to another page and coming back fills the email box with the city, so the email the user typed is lost and the wrong value could go out with the order. The email field should show the partner's own email.

In the binding's executeBindings, the values are read out of schoolPo into locals such as schoolPoBPCity, schoolPoBPState and schoolPoBPContactNo. They are then pushed into the views with TextViewBindingAdapter.setText. The call for edtBpEmail passes schoolPoBPCity, so the email view always mirrors the city. Nothing ever reads the model's email getter. That is why an email typed into the field does not come back after the pager rebuilds the page. It gets replaced by the city.

The fix follows the pattern the other fields already use. I declare a schoolPoBPEmailId local next to the others, initialised to null, and fill it from schoolPo.getBP_Email_Id() inside the same branch that reads BP_City. Then I pass it to setText for edtBpEmail. Keeping the default null means a missing schoolPo still clears the field, the same way it does for the other fields. I should check that the model really exposes getBP_Email_Id. It probably does, because the layout probably binds to it. I also need to look at whether the two-way listener for the email field writes back to BP_Email_Id rather than to the city. A test should type distinct values into the partner's name, contact, email and city fields, then leave page 0 and return to it. It should assert that the email field holds the typed email and the city field still holds the city.